The run method of IslandFadeRunnable is hard to read. Before starting each of its three animations, it copies this.islandSlideInListener into a fresh numbered local: islandSlideInListener, islandSlideInListener2 and islandSlideInListener3. Nothing is gained by these copies, and they make the method look as if it handles three different listeners. The method should be tidied so the chain to each target view reads directly from the field. Timing, order and visibility of the fade, sea-move and hand-move animations must not change, so that the island sequence plays on screen exactly as it does now.

Right now run() builds three animations. The first is a fade of 1000 ms that uses an IslandFadeOutListener and starts on islandView. The second is a TranslateAnimation of 1000 ms with an IslandHideListener, started on slideView. The third is a 2000 ms TranslateAnimation with an IslandEffectListener. For that one, effectView is set to View.VISIBLE and then the animation is started on it. Before each step the code reads this.islandSlideInListener into a new local with a numbered name and walks islandSlideOutListener.islandEnterListener from that local. The field is never reassigned inside run(), so all three locals hold the same reference, and the numbered names hint at a difference that isn't there.

My plan is to delete the locals and write this.islandSlideInListener in place at each use. I also thought about keeping one local, or one for the IslandEnterListener at the end of the chain, so the long path isn't repeated four times. That would shorten the lines, but it adds a name the reader has to track and it departs further from how the code reads today. The smaller change is easier to review, and it doesn't alter evaluation order.

The one behavioural point to check is whether reading the field again at each use could give a different object than the old cached copy. Only the setVisibility call on effectView happens in between, and in theory it could touch the field. That seems unlikely, but I still need to look at whether that setVisibility call writes to islandSlideInListener; it probably only changes the view. The comments about the translate ranges and showing the view before the move stay as they are. Nothing else should need to change. A test, if one exists, should confirm that each view gets the right animation with the right duration, and that effectView is visible before its animation starts.